The eGoverne cancellation-return processor catches every exception, logs it, and swallows it. Its `process` method declares `SQLException`, but callers never receive one, so they can't tell a failed cancellation return from a successful one. Failures should reach the caller as an `SQLException` while still being logged. The same should hold across the other NFSe cancellation processors.

Right now `process` wraps all of its work in a single try block. That covers re-parsing the queued document, setting status, code and message on the cancellation and its document, building the return XML and running `RetornoFactory.getRetornoCancelamento(cancelamento).run()`. The catch for `Exception` only calls `LOGGER.error`, so the declared `throws SQLException` is dead and the caller carries on as if everything worked. I'll keep the log call and then rethrow. If the exception is already an `SQLException`, I throw it as is. Anything else I wrap in a new `SQLException` carrying the original message and cause. This keeps the method signature unchanged and means callers only have to deal with one checked type. I prefer this over widening `throws` to `Exception`. I'll apply the same line to the sibling processors (Osasco, Sigiss, Giap, BHISS, MGM, Abase, Equiplano and the others) so they all behave alike. I'll also update the Javadoc, which currently says exceptions are only logged.

A test should pin down three things. An `SQLException` raised inside comes out as the same instance. A non-SQL exception, such as a parse failure, comes out as an `SQLException` whose cause is the original. The error is still logged in both cases. Callers that relied on silence probably need a look, because they will now see these exceptions.